Two image pagers, the full-page gallery viewer and the product detail screen, each carry their own near-identical pager adapter. Both show one page per item in a list, inflate a layout, load the image with Glide and add or remove page views the same way. The only real differences are the page layout and what each page shows. The copies drift apart. The gallery viewer keeps stale pages if its data changes. The product screen's copy fails if its list is ever null. I want one shared way to build "one page per list item" pagers that both screens use.

Today the gallery activity sets an anonymous PagerAdapter on its pager. Its count is zero for a null url list. instantiateItem inflates ItemPagerImageBinding, loads urls.get(position) into the image, sets the title from titles at that position (or null without titles), adds the root to the container and returns it. destroyItem removes the view. The product detail screen has a private inner ImagePagerAdapter doing the same with LayoutECommerceImageViewPagerItemBinding and a placeholder and error drawable. That copy also overrides getItemPosition to return POSITION_NONE, probably because the images list is refilled after loading and notifyDataSetChanged must rebuild the pages. Its getCount calls images.size() with no null check.

The shared part is the adapter bookkeeping: count, the view-is-object check, adding and removing views, and rebuilding on change. What varies is how one page is built. So I'll write a generic PageAdapter<T> over a List<T> with a small PageMaker<T> callback. The callback takes the container, the item and the position and returns an unattached view. The container is needed so inflation uses the right parent layout params. The position is needed because the gallery looks up titles by index. The adapter itself calls addView, so makers inflate with attachToRoot false and never touch the container. I could leave each screen with its own inline adapter, but that is exactly the duplication that already diverged. I'll nest the class as a public static class inside ImagePagerActivity in the core module rather than adding a new file. The product screen can reach it through an import of com.miralio.core.activities.ImagePagerActivity.

Edge cases: a null list gives a count of zero, so the product screen now tolerates null where it would have thrown. getItemPosition always returns POSITION_NONE, so the gallery viewer also rebuilds every page on notifyDataSetChanged. That costs a little for a list that doesn't change, but it is correct when it does. The adapter keeps a reference to the caller's list, not a copy, so changes to that list show up after a notify. The titles lookup still indexes by position as before.

Elsewhere, ProductDetailActivity drops its inner adapter and the now-unused imports of ViewGroup, NonNull and PagerAdapter. It passes a lambda that keeps its placeholder and error handling and loads image.n. The gallery activity needs a java.util.List import. I'll also look over other PagerAdapter subclasses in the project that could use the same class.

A test should pin down that getCount is zero for a null list and equals the list size otherwise. instantiateItem should add exactly the maker's view to the container and return it, with the maker receiving the item at that position. destroyItem should remove that view. getItemPosition should return POSITION_NONE, so that after the list changes and notifyDataSetChanged is called the pager shows the new items.